In the find-in-table dialog for configuration matrices, mixing "Or" and "And" criteria rows does not yet have a pinned-down meaning. A user who writes BIKE Or FRAME.1 Or SADDLE.1 And BIKE expects the "And" to narrow only the Or-group it follows, as in usual boolean precedence. It should not narrow the whole result so far. We need a regression test that fixes this behaviour, so that searches return the rows users expect.

The find dialog builds its criteria in a JTable. Each row has a connector in column 0, a field in column 1, an operator in column 2 and a comparable value in column 3. Then findRowsToSelect returns the matching model rows. What the combination rule currently is needs a look. The risk is that an "And" row gets applied to everything accumulated so far. Then BIKE Or FRAME.1 Or SADDLE.1 And BIKE would collapse to nothing, or only to BIKE. The intended reading is that And binds tighter than Or, so the expression means BIKE Or FRAME.1 Or (SADDLE.1 And BIKE). SADDLE.1 And BIKE matches nothing, so the result should be the BIKE and FRAME.1 rows only.

I plan to pin this down in the existing test class. It uses the same three-item "Range" matrix and the same logon as the sort test beside it. The criteria table probably starts with one row and grows when shown, so the test adds rows to the DefaultTableModel by hand before filling them. It fills four filterableName "=" rows and sets "And" on the last one. It leaves the first three at their default connector, which probably means Or. The sort test maps BIKE to row 1 and FRAME.1 to row 2, but here I expect model rows 2 and 0. So I normalise the result through a TreeSet and assert {0, 2}, which makes the test independent of the order findRowsToSelect returns.